On the no-password small payment screen, flipping the fast-pay switch crashes when the account has no fast-pay methods loaded yet. The toggle should still work and save the new on/off state in that case, keeping whatever method id is already set.

In the onCheckedChanged listener, toggling sets fastPayState to 1 or 0, updates list visibility, and then unconditionally sets fastPayId from accountModel.fast_pays.get(0). When fast_pays is still empty, which probably happens before the payment methods arrive from the server or for accounts with no methods, get(0) throws and the activity dies before setNoPwdPay is ever called. The comment above the call even admits this.

I want to guard the reset with an isEmpty check. Only when the list has entries do I reset fastPayId to the first one. Otherwise I leave fastPayId as it is and still call setNoPwdPay with the new state. I could instead return early or disable the switch until the list loads, but that would drop the user's state change. Keeping the current id keeps the state change and avoids inventing a placeholder id. One thing still needs checking: fast_pays itself must never be null, or the check needs a null guard too. A test should toggle the switch with an empty list, confirm there is no exception and that setNoPwdPay receives the new state with the unchanged id, then toggle with a populated list and confirm the id becomes the first entry's.